This row layout still calls the Kotlin standard library's range helper directly to clamp the layout weight. Neighbouring layout files are being moved onto the project's own clamp helper, and this row should follow so it builds against the same dependencies while the weight behaves exactly as before.

Right now the weighted child of the leg row builds a LayoutWeightElement with RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) and fill set to true, after a guard that throws "invalid weight 1.0; must be greater than zero". The only tie to kotlin.ranges in this spot is that one clamp. ButtonLabelContent makes the same switch, to i_2.p from rc. So the cleanest fix is to swap the import and the call here, not to inline the constant 1.0F. Inlining would drift from the shared pattern and from what the helper is meant to do.

The risk is semantic. The replacement has to return the smaller of the value and the maximum, just as coerceAtMost does, so the weight stays 1.0F. I'll check that p has that argument order and is not, say, a coerce-at-least. Nothing else in the block changes: the guard, the fill flag and the colour lookup stay as they are. A test should pin that the weighted element still carries weight 1.0 with fill true, so the row's stop label still takes the remaining width.